Two problems in stock room location handling need fixing. First, when a location search goes down the receive-items path, the "noBlock", "block" and "noService" options seem to be ignored, so blocked or service locations can appear when the caller asked to exclude them. Second, the routine that clears a location's stock quantity rows can delete every row at a location that still holds stock, just because one zero-quantity row there has a reservation also present elsewhere. Searches should honour these filters on every path, and a location with non-zero stock must never be wiped.

In the location search, the block of code after the area filter reads the "noBlock", "block" and "noService" conditions with getAndRemoveCondition. Each one appends a LOCATIONTYPE_ID filter to sqlFromWhere (not equal to 11, equal to 11, not equal to 8). Further on, one branch throws that sqlFromWhere away and rebuilds it through getSqlFromWhereForReceiveItems, passing the same search criteria object sc. By then the three conditions have already been taken out of sc, so that builder cannot see them. It probably does read them, and that is the likely reason the filters go missing on that path. The removal was there on purpose: sc is later handed to persistenceDelegateHelper.prepareDynamicSql, which would probably try to turn any leftover condition into a generic column filter, and these names are not real columns.

So I need read without remove first, and remove afterwards. I will switch the three lookups to getConditionForField so the conditions stay in sc while both ways of building the WHERE clause run. Then I will call getAndRemoveCondition for all three once the receive-items branch is done, still inside the same block and before prepareDynamicSql runs. Keeping the original removal and passing flags into getSqlFromWhereForReceiveItems would mean changing its signature. Reading first and removing afterwards keeps that method as it is. I still need to check how that method treats these conditions, so I am sure it does not count on them being absent.

The second problem is in the stock quantity cleanup. Its second query picks zero-quantity rows at the location whose stockreservationpergrade_id also shows up at another location. If any such row exists, every row at the location is deleted and the method returns 1. Nothing in that query checks whether other rows at the same location still have non-zero qtyunique, qtyuniquewithmodifications or qtynonunique. A location that really holds stock can therefore be emptied. I will add a NOT EXISTS subquery over stockquantity at the same stockroomlocation_id that rules out any row with a non-zero quantity. That way the "delete everything" branch only fires when the location holds no stock at all. Doing it in SQL keeps it as one query and avoids a second round trip. I will also reword the comment above it to state this new condition.

Edge cases: a location with no rows at all still falls through as before. A location where every row is zero but none has a reservation elsewhere also behaves as before. NULL quantities would make the <> comparisons unknown, so such rows would not block deletion. That matches how the existing zero checks treat NULLs, but the column definitions are worth a look.

Tests should cover a receive-items search with noBlock, block and noService, and confirm that the type 11 and type 8 filters apply. They should also check that these condition names never reach the dynamic SQL. For cleanup, a location with one shared-reservation zero row plus one non-zero row must return 2 and keep all its rows. The all-zero case must still delete and return 1.